In MenuJobsTest, the check that the Welcome screen does not show the bundled start drawable is written in a roundabout way. It compares a computed 0/1 to 0. When it fails, the message says nothing useful. The assertion should state the intent directly and report the actual resource id.

The test builds ui.Welcome and waits until gif_image has a drawable. It then asserts that 0 equals an expression that yields 1 when the shadow's getCreatedFromResId() matches R.drawable.start and 0 otherwise. The logic is correct: it checks that the image was not created from the bundled start resource, which probably means a configured start image is shown. But it hides that intent behind a ternary. On failure, JUnit only reports "expected 0 but was 1", not which resource id the drawable came from.

I'll use assertNotEquals(R.drawable.start, getCreatedFromResId()). It reads as the intended statement, and on failure it reports the value. That needs a static import of org.junit.Assert.assertNotEquals next to the other Assert imports. The behaviour being checked stays the same, including when the drawable was not built from any resource id. No production code changes.